Two bugs in the expense line image upload service cause data loss and broken uploads. When a report is synced, the local database stores only the tags marked as deleted and drops the live ones, so tags vanish on the device. When one image upload fails, every other upload and request in progress in the service is cancelled as well. The sync should keep live tags, and a single failure should not stop the other work.

In the sync path, the code already filters out deleted lines with `!it.isDeleted` before calling insertExpenseReportLineList. Inside the loop, though, the tag filter is `it.isDeleted`, so insertExpenseReportLineTagList gets exactly the wrong set. I need to flip it to match the line filter. The images for each line still go in unfiltered. I'll leave that alone for now, but it probably deserves a look.

In the upload observer's error handler, the code calls `compositeDisposable.clear()`. That disposes every subscription in the shared container, which takes down sibling uploads and any other request still running. I want to remove only this request's subscription. To do that, the observer keeps the Disposable it receives in onSubscribe in a private field and calls `compositeDisposable.delete(it)` on failure. I'm choosing delete over remove on purpose. Remove would also dispose the subscription, and that is harmless here because it has already terminated, but delete simply drops the reference without disposing anything. The field is nullable because onError could in principle run before onSubscribe. The handler still calls sendBroadCast(false) and onImageUploadResult as before, so the queue loop keeps moving.

Tests should pin down two things. First, only non-deleted tags are saved. Second, when one upload fails, a concurrent subscription on the same composite is still active.